Leaving a lobby arena before the match starts is not handled cleanly. A player alone in a waiting arena who leaves with the slime ball, /exit or by changing world may not be cleared from the arena and sign. Someone who quits the server during the countdown stays in the game's lists, so a later match can start with a stale player. A leave before the match should never declare a winner. The arena should drop back to waiting, and a rejoin should still start a normal two-player match.

The lobby test today only covers leaving while the arena is already counting down. It builds a three-spawn template and has Cid leave while Ann and Bob stay inside. The arena is at 3/3, so every leave happens in COMENZANDO. The case of a single player in ESPERANDO leaving is never exercised. In the leave handler of PlayerEntraEnArena, the count, sign and spawn bookkeeping runs only when the state equals COMENZANDO. Further down, after the list removals, comprobarSiHayGanador runs for any state. PlayerAbandonaServer frees the spawn on a pre-match quit but leaves the player in the match and jogs lists.

I'll fix this in the handlers rather than work around it in the test. The leave branch has to accept ESPERANDO as well as COMENZANDO, and the winner check should run only when the state is JUGANDO. A quit before the match should remove the player from jugadoresEnPartida and the jogs list. I also need to guard the start of the countdown: once the minimum is reached, a join should call statCountDownInicio only while the arena is still ESPERANDO. That way a later join doesn't restart a countdown that is already running.

The test should use the default arena from arena(false) with Ann and Bob. Ann enters and leaves three times, once each by slime ball, /exit and a teleport to another world. Each time the sign should go from 1/2 to 0/2, Ann should be back in "world" holding the bow, and the arena should stay in ESPERANDO. Then both enter and Bob quits. The sign should read 1/2 and the state should be back to ESPERANDO. Bob then rejoins and enters, and after the countdown the arena should be JUGANDO with exactly two players in jugadoresEnPartida and no "YOU WIN" message.